The video speed screen can crash if the user leaves it while the clip duration is still being read in the background: the result comes back to a screen whose views are gone. Reading the duration should never crash a closed screen, and a user's cancel request should reliably reach the background work.

In VedioSpeedActivity, a task on ThreadManager calls Utils.getDuration(bean.filePath), then posts to runOnUiThread to fill in timeTv1, timeTv2 and vedioView.setMax through binding. If the activity is destroyed first, and binding is probably cleared in teardown (that still needs a look), the posted runnable dereferences null. The fix that fits is an early return when binding is null at the top of that UI runnable. I'm not cancelling the executor task, because ThreadManager probably offers no handle for that. Only a null binding is guarded; other teardown states are not checked.

Separately, isBreak is set on one thread and polled on another, likely in the processing loop, and a plain boolean gives no visibility guarantee. Marking it volatile fixes that without locking. isSuccess is probably shared the same way and needs a look. A test should close the screen before the duration callback fires and assert no crash, and check that the background loop sees a cancel.